When an exercise countdown is paused or the user leaves the screen, the countdown can still finish later and jump to the next exercise or close the screen. The countdown should only advance when it actually runs to the end undisturbed, and never after a pause or exit.

In ExerciseFragment7, each countdown is created as an anonymous CountdownTimer held only in the local timerHandle. Its onFinish calls advance() no matter what. The paused and leaving flags exist, but onFinish never checks them. Nothing keeps a reference to the running timer. So when the countdown is restarted from the resume path around line 380, the earlier instance cannot be cancelled. Two timers can then run together, and a stale one can finish and advance the exercise while the user is paused or has left.

My fix is to keep the current timer in a countdownTimer field. On the restart path I cancel any previous timer before storing and starting the new one. The initial start in onCreateView just assigns the field, since nothing was running before it. I also add a paused-or-leaving guard at the top of onFinish, because a finish that is already queued could slip past cancel. The same pattern goes into the Dia activities and EstMusc03.

A test should pause mid-countdown and wait past the end without advance() firing. It should also resume several times and check that advance() runs exactly once.